The BGM/voice selection widget crashes when the server returns an empty background-music list or an empty voice list. It assumes at least one real entry exists after the "no BGM" / "不要配音" placeholder. When the current voice can't be found in mix mode, the fallback is saved as the normal voice id instead of the mix voice id, which corrupts the saved task settings.

Empty lists should fall back to the placeholder entries without crashing. Fallbacks should be saved for the mode actually in use. The widget also should not stay registered with the shared presenter after it leaves the screen.

Right now, choosing the default BGM takes `bgmList.get(1)`. The comment says index 0 is the placeholder and index 1 is the first server entry, and that this only holds if the server returned at least one bgm. The voice path has the same assumption in several places:
- `noVoice.scriptContent` is copied from `voiceList.get(0)` before the placeholder is inserted, so an empty server list throws at that point.
- Unset saved ids (`mixVoiceId == 0`, `voiceId == -1`) are seeded from `voiceList.get(1)`.
- The "current voice not in list" fallback also reads `voiceList.get(1)`.

Any empty server response therefore ends in an index-out-of-bounds exception.

The fix is to guard each access by size instead of trusting the server. For BGM, `noBgm` is the natural fallback because it is already the placeholder at index 0. For the voice fallback, `noVoice` plays the same role. For `noVoice.scriptContent`, I'll use null when the list is empty, since there is no script to borrow. For the seeding of saved ids, I'll skip seeding when there is no real voice, rather than writing the placeholder's id of 0. That leaves the saved values as they were. Writing 0 would also quietly turn a `voiceId` of -1 into 0, which reads differently later.

The fallback has a separate logic bug. The comment admits it saves the chosen voice as `voiceId` "even in mix mode". So in mix mode the fallback does not persist the mix selection, and the normal-mode voice is overwritten. I'll branch on `isMixMode` and write `mixVoiceId` or `voiceId` accordingly, then persist through `SpConfig.setLastVideoTaskSet` as before.

Separately, `BgmVoicePresenter` is a singleton with a `selectCallback` field. I want the widget to register itself when attached and clear it when detached. That way a removed widget is probably not kept alive through the singleton and does not receive selection callbacks. On attach I only set the field if it is null, so I don't steal the callback from another live instance. On detach I only clear it if it still points to this widget, so I don't wipe out another instance's registration. I should check where `selectCallback` is currently assigned and invoked, so that this doesn't conflict with existing registration.

Tests should pin down the following:
- An empty BGM list selects `noBgm`.
- An empty voice list builds a placeholder with null `scriptContent` and doesn't throw.
- Saved `mixVoiceId` of 0 and `voiceId` of -1 are left untouched when no server voice exists, and are seeded from the first server voice when one does.
- In mix mode, the missing-voice fallback updates `mixVoiceId` and leaves `voiceId` alone; in normal mode it does the reverse.
- Attaching and detaching two widgets in overlapping order leaves `selectCallback` pointing only at a still-attached widget, or null.